The survey timestamp saved with each entry in the ikm table uses a 12-hour clock and has no AM/PM marker. Afternoon and morning submissions look the same, for example 14:05:09 and 02:05:09. Stored times should show the real hour so that records can be told apart and ordered correctly.

getCurrentDate1 in SurveyActivity formats the current time with the pattern "yyyy/MM/dd hh:mm:ss". That value is written into the tanggal column of the ikm insert, along with the day name and the answers q1 to q14. In SimpleDateFormat, "hh" is the 12-hour clock, and the pattern has no "a" marker, so any afternoon time loses its half of the day. There is even a comment above the insert that describes this problem. I could add an "a" marker. But then the string would depend on the locale, and it would still not sort correctly as text. Switching to "HH" gives a 24-hour hour that is unambiguous and sorts lexically. Once the fix is in, the comment is no longer true, so I'll remove it.

MainActivity has its own getCurrentDate1 with the same "hh" pattern, so it needs the same fix. Rows already saved stay ambiguous, and this change doesn't repair them. Any code that reads tanggal probably expects hours from 00 to 23 anyway, but it still needs a check. A test should format a Calendar set to 14:05:09 and confirm the hour comes out as "14". It should also confirm that midnight comes out as "00", not "12".